On the map setup screen, pressing Back closes the map setup prompt without an answer. The prompt is meant to stay up until the user taps one of its two buttons, because the setup flow relies on the answer path (dismissAndRespond) always running. Today Back skips that path, and setup can stall or carry on without a response. The prompt should ignore Back, and a test should keep it that way.

MapSetupDialog is an AppCompatDialogFragment. In onCreateDialog it sets the content view, and the comment there says it is not cancelable so dismissAndRespond always runs. It does this by calling setCancelable(false) on the Dialog itself. The fragment's own cancelable flag is never changed, so it stays at its default of true. DialogFragment probably pushes that flag onto its dialog after onCreateDialog returns, and that overwrites the false set on the dialog. So Back cancels the prompt. The fix is to call the fragment's setCancelable(false) in the same spot. The fragment then owns the setting, applies it to the dialog itself, and keeps it when the fragment is recreated. I could set the flag on the dialog again later, say in onStart, but that fights the framework where the fragment method simply works with it. Nothing else in the dialog setup, including the window layout block, needs to change.

The test goes in StartLauncherTest. It builds DownloadMapsSetupActivity through setup(), then idles the main looper so the fragment transaction runs and the dialog is showing. It takes the first fragment from the support fragment manager as the MapSetupDialog and gets its dialog. It calls onBackPressed on that dialog, idles again so any dismissal is processed, and asserts that the dialog is still showing. The test assumes this prompt is the activity's first fragment, which still needs a check.